The MCU selector page in the project wizard builds each table row in a local array named `test`. The name reads like leftover scratch code and says nothing about what the array holds, which is the per-column text for one table item. The same kind of placeholder naming shows up elsewhere in the wizard (`page1`, `Composite1`). These names should describe their purpose so the code is easier to read and maintain. Behaviour must not change at all: the columns, the values, the "true"/"false" support-code text and the fwlib composite visibility all stay exactly as they are.

In the loop that refills the table, a fresh array sized to `table.getColumnCount()` is created for each entry in `MCUSeletorInfoList`. Each slot is filled through the `TableInfoColumn` indices: MCU part, package, core, flash, RAM, IO, fwlib type, and a "true"/"false" string from `getSupportCodeGen()`. The array is then handed to a new `TableItem` via `setText`. The logic is fine. The only problem is that the array is called `test`, which hides its role.

I'm renaming it to `itemTexts`. That names what it is: the texts for the `TableItem` built at the end of the iteration. I thought about going further, such as pulling `MCUSeletorInfoList.get(i)` into a local or switching to an enhanced for loop. That would add noise to what should be a pure rename and would mix behavioural risk into a cosmetic change. So I'm leaving the loop shape, the repeated `get(i)` calls and the `isShowFwlibType` check (which clears the flag when an entry's fwlib type has no comma) exactly as they are. I'm also not fixing the existing spelling of `MCUSeletorInfo`, because those names are probably used outside this method and renaming them would spread the change much wider.

The same cleanup applies in the companion files. In the wizard class, the `page1` field becomes `selectorMCUPage`, including where it is used in `addPages` and when the selector info is passed to `GlobalSelectInfo`. In the target settings page, `Composite1` and `layout1` become `optionsComposite` and `optionsLayout`, and every label, text, combo and button created under that composite gets the new parent name. The `test` array is local to this method, so nothing outside it refers to it. The thing to check is that every occurrence inside the loop is renamed, including the two branches of the support-code if/else and the final `setText` call.

There are no edge cases in the data, because the values and indices stay the same. A test only needs to confirm that the behaviour is unchanged. For a given list, the table should have one row per entry with the same column texts, including "true" or "false" in the support-code column. The fwlib composite should become visible only when every entry's fwlib type contains a comma. A clean compile catches any reference I miss.